The API interface has two methods named getFactorDataFromNotification. One of them does not read factor data: it posts a message-box response to set_notification_response. That shared name misleads callers and invites mix-ups. The posting call should get a name that says what it does.

Right now the interface overloads getFactorDataFromNotification. The long version is a query-based call that fetches factor data. The (String, String) version is a form POST to api/v1/set_notification_response, sending message_box_id and status. Its own doc comment has to warn that it does not read factor data, and that setNotificationResponse hits the same path with notification_id instead, so the two are not interchangeable. Overloading on parameter types hides this entirely, because a call site reads as a data fetch when it is really a write. I'll rename the POST method to setMessageBoxResponse. The name echoes the message_box_id field and sits next to setNotificationResponse without suggesting they are the same. Merging the two setters isn't an option, since they send different field names.

Retrofit binds by annotation, so the path, fields and form encoding stay as they are, and only callers change. The known caller is in GcmIntentService, which sends "1" or "2" depending on the response flag. Any other callers of the (String, String) overload need no search, because the compiler would reject a leftover call rather than route it to the wrong overload. A test should pin down that the renamed call posts message_box_id and status to set_notification_response.